After a successful login, the code notifies listeners with RefreshEvent built from bare numbers such as 2, 3 and 0. A reader cannot tell what each number means. The same numbers also appear in several other login, register and logout flows. The codes should carry readable names so the intent is clear everywhere and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In VerifyCodeLoginFragment the success path saves the account and logs the analytics event. It then posts RefreshEvent(2), RefreshEvent(3) and RefreshEvent(0), followed by GetUserInfo and CloseActivity. The same numeric codes are repeated in PwdLoginFragment, RegisterFragment, LoginFragment, LoginActivity, RegisterActivity and Setting2Activity. The last three post only 2 and 3. Nothing names them, so a reader has to trace subscribers to learn that 2 refreshes the login UI, 3 the order list and 0 the question screen. I want named constants on RefreshEvent (REFRESH_LOGIN_UI, REFRESH_ORDER_LIST, REFRESH_QUESTION), and every poster switched to them.

The constants must keep the exact values 2, 3 and 0, and the post order must stay the same so subscribers behave identically. Subscribers that switch on the raw integers probably need a look too, so they can match on the same names. A test should confirm each constant's value and that the login success path still posts those three codes in that order.